JobsFragmentCallback is declared to always return a non-null value. Some of its cases can legitimately produce nothing, and today that breaks at runtime instead of reaching the caller. The callback's contract should allow an absent result so callers can handle it.

JobsFragmentCallback implements Function0<Any> and picks a result in invoke by a when over caseIndex. Case 0 gets JobsTabViewModel through a ViewModelProvider scoped to requireParentFragment(). The comment says every other branch casts the fragment and that any index outside 0 to 7 falls into the last branch. Since invoke is declared as returning non-null Any, a branch whose lookup can give null, probably one of the later branches, fails with a null-check error in Kotlin rather than passing null back. Widening to Function0<Any?>, and invoke to Any?, is the smallest fix that states the real contract. Keeping Any and throwing or substituting a placeholder would hide the missing value from callers.

The existing throws stay as they are: the cast failures and the missing-parent case. Call sites that construct or invoke this callback, which are in other files, need a look, because they may rely on a non-null result and now have to handle null. A test should check that a branch returning null gives null back, and that case 0 still returns the same instance for child fragments under one parent.